The paid-tasks job test stops once a completed task shows "under review". It never checks the way a user asks support about a task still under review, so that path could break unnoticed. The test should confirm that asking for confirmation opens a mail to the tasks support address.

Today the test in PaidTasksJobsTest confirms the task, accepts DialogCompletedAssignment and waits until the screen shows "under review" and the status reads 2. Then it moves straight on to the approval and bonus step. The confirmation button on the list, btn_confirmation, is never pressed. Whatever it sends the user to goes untested, including the mail address and the way the intent is wrapped.

At the point where the task is under review, I plan to click R.id.btn_confirmation on the list. I then take the next started activity from shadowOf(list), read its EXTRA_INTENT and assert that its data string is "mailto:tasks@support.example". Reading the inner intent assumes the app starts a chooser that wraps the mail intent. That is probably the case, but I should check it in the activity's click handler. If the app starts the mail intent directly, getParcelableExtra returns null and the call to getDataString throws a NullPointerException. The check needs to happen before the status moves to 3, so the button is still in the state the user would see.